The course sign-up calendar's year label does not keep up when paging forward into a new year, so after moving into January 2027 the screen can still show the previous year. The year shown should always match the month on display, so users are not misled about which year they are viewing.

The sign-up test already checks the selected day's row, with "少儿创意美术" as the course and "陈小雨" as the name. It never checks the year header, tv_year, after the calendar moves. Probably the month-change handling updates the month and the marked days but does not refresh tv_year, so the label stays stale once the calendar crosses December. I plan to set the year from the calendar's currently shown month whenever the page changes, rather than setting it once when the screen is built. That way, paging forward or back across a year boundary both stay correct. The production side of this still needs a look.

The test should page forward through the calendar's own control. It clicks the third child of the calendar's header row, which is probably the next-month arrow, four times. Per the test comment, that lands on January 2027, and the test then asserts that tv_year reads "2027". This checks the year boundary itself, not just a month change within one year.